The BLE send task and the BLE read task name the same things differently. The read task keeps its handler under an m-prefixed name, while the send task uses bare public names for its handler and its target characteristic. Code that drives both tasks for one device connection has to remember two naming styles for the same role. I want the send task's handler and characteristic fields to follow the same m-prefixed convention as the read task, with both tasks' handlers under one common name. Posting, writing, retrying and logging must behave exactly as they do now.

The send task has public fields `characteristic`, `gatt`, `handler` and `handlerThread`. With a non-null gatt, the constructor starts a HandlerThread and builds a `SendHandler` on its looper. With a null gatt, it logs an init error and leaves the handler null. The handler's write path works like this. If the gatt or the characteristic is null, it logs "mBluetoothGatt or mDataCharacteristic is null." and stops. Otherwise it sets the value, forces write type 1 on API level 22, calls `writeCharacteristic`, and logs the package size and the result. A failed write is requeued at the front so it is retried first. None of that needs to change. The problem is only naming. The read task's handler field is `mDataReadHandler`, and the send task's is `handler`. Anything that holds both for one device has to treat two differently named fields as the same thing.

I am renaming `handler` to `mHandler` and `characteristic` to `mCharacteristic` in the send task. In the read task I am renaming `mDataReadHandler` to `mHandler`, so both tasks expose their handler under the same name. I am only touching the fields whose names differ in style between the two tasks. I leave `gatt` and `handlerThread` alone in this pass. I am also not introducing getters, because every other field here is a public field accessed directly.

These are public fields, so every external reference to the old names has to be updated. That includes the code that sets the characteristic before sending and the code that posts to either task's handler. Those call sites still need a look across the project. Since behaviour is unchanged, tests should pin down the following. A null gatt still leaves `mHandler` null. A send with no `mCharacteristic` logs and returns without writing. API 22 still gets write type 1. A failed write is still retried ahead of later queued data.